The station scan screens still send their requests through a station-only helper, while the rest of the app uses the shared background request path on behalf of the logged-in user. The scan-record upload should go through that shared path so that requests behave consistently and the station helper can eventually be retired.

Today the scan-record screen builds its upload parameters in a try/catch that logs under "ScanRecordScanActivity.onScan". It then calls StationRequest.post with "UPLOAD_PDA_SCAN_DATA". The callback takes the first row of the "date" array, reads its resultInfo, and treats status "S" as success. The other station screens are moving to the shared background request call made as the current user, so I am switching this one too. Otherwise it stays the only caller of the old helper. I keep the existing parameter construction here instead of the short key/value helper, because this payload is built in more than simple pairs. That also means the Log import stays in use.

The risk is the reply shape. The lambda assumes the same envelope with a "date" array and resultInfo per row. It also assumes exceptions thrown inside the callback are handled as before. I still need to check both for the shared call. A test should upload one scan and confirm two things: a status of "S" is recorded as a success, and any other status is recorded as a failure.